Activity injection through dagger.android fails for LoginActivity and the other screens. Their injector factory bindings go into a map with no key. The nested Builder classes are also not recognised as subcomponent builders. Each activity should get its own injector, so the dependency graph builds and activities receive their dependencies.

Right now ActivityBuilder_BindLoginActivity contributes bindAndroidInjectorFactory with @Binds @IntoMap. Nothing says which map key the entry belongs under. Dagger requires a map-key annotation on every @IntoMap binding, so this cannot resolve. LoginActivitySubcomponent.Builder also extends AndroidInjector.Builder<LoginActivity> without the @Subcomponent.Builder annotation. That probably leaves Dagger unable to treat it as the subcomponent's builder, and then nothing can supply the Builder parameter the @Binds method needs. Fixing it needs @ActivityKey(LoginActivity.class) on the binding, with its import, and @Subcomponent.Builder on the nested class.

I'm keeping the existing @Binds-to-Builder shape rather than restructuring, since the factory signature already matches what ActivityKey-keyed maps expect. The same two omissions appear in the ScanId, Signup, Splash, Details, CreatePin, LoginDetails, ActivationCode and OfficialVerified binders, so each gets the identical fix. Every key must be distinct to avoid duplicate-map-key errors. A useful check is that the graph compiles and that injecting LoginActivity populates its fields.